Two figures in the target-time summary come out wrong. With net working time and distributed leave not counted in the net time, the future target does not subtract the target that has already passed. Instead it subtracts the distributed leave, so it shows almost the whole period's target. Separately, sums over a date range can drop values booked on the first day of the range when their timestamp falls before the start's time of day. Both totals should be correct, because users plan their remaining hours from them.

In the target calculation, `sollZk` (the future target) is computed in three places. For gross working time it is `sollNetto` minus `sollVg`, after leave and paid absences are taken off. For net time with `verteilterUrlaubInNettoAZ` set it is also `sollNetto` minus `sollVg`. Only for net time without that flag does it become `sollNetto` minus `urlVerteilt`, so the past target `sollVg` is never subtracted. That contradicts the comment's own rule that the future target is what remains beyond the past target. A net target already excludes absences, so nothing extra needs taking off. I compute `sollZk = sollNetto.minus(sollVg)` once, after the gross-only adjustments, and fold the reasoning into the single comment. I keep the later `arbeitszeitNetto` and `verteilterUrlaubInNettoAZ` branches as they are, but I should probably check that `urlVerteilt` is still handled correctly there and not lost.

In `summieren`, sorted maps are narrowed with `subMap(start, true, end + 1 day, true)`. If `start` carries a time part, an entry keyed earlier on the same day falls below the bound and is skipped before the day filter ever sees it. The upper bound already solves the mirror case by widening one day. I widen the lower bound the same way with `new DateUtil(start).addDay(-1)` and let the existing day filter trim the extra day, rather than normalising keys or bounds to midnight. Unsorted maps are untouched.

Tests should pin down three things. First, the net-time case without distributed leave in net time, where `sollZk` must equal the net target minus the past target. Second, a sorted map with an entry on the start day earlier than `start`'s time, which must be counted. Third, an entry the day before `start`, which must still be excluded.